CameraCallbackDispatcher.notifyError accepts any CameraOpenerImpl. The callback it calls, onErrorAcessoBio, expects a DocumentCameraOpener. Passing a different opener compiles, then fails at runtime with an IllegalArgumentException from Method.invoke. The wanted outcome is for the compiler to reject a wrong component type, so this crash cannot happen.

Today notifyError takes a CameraOpenerImpl and forwards it through a cached reflective Method to onErrorAcessoBio(DocumentCameraOpener). The doc comment already admits that any component that is not a DocumentCameraOpener makes Method.invoke throw IllegalArgumentException. So the signature allows calls that cannot work. I'm narrowing the parameter to DocumentCameraOpener so the restriction is checked at compile time. I considered an instanceof check with a cast inside the method, but that only moves the failure from invoke to a check of our own; it doesn't stop a wrong caller. The lookup with getMethod matches the parameter type exactly and stays as it is, so the method is still resolved with DocumentCameraOpener. The owner-class requirement stays a runtime condition.

I'll trim both comments: the component caveat and the note about CameraOpenerImpl no longer apply. Every caller of notifyError needs a look, since any that pass a generic CameraOpenerImpl will stop compiling. The new CaptureCallback's onDocumentCaptured also takes a DocumentCameraOpener, which fits. A test should call notifyError with a DocumentCameraOpener and check that onErrorAcessoBio is reached.